The Javadoc on NotificationsTest points readers to "jobs.md §3 job 32", an internal planning reference. It should describe what the test covers without that pointer, so the comment still reads correctly when that document is reorganized or unavailable.

The class comment on NotificationsTest, which extends AppTestBase, starts with "Notifications (jobs.md §3 job 32):" and then lists what it covers. That covers FCM push messages coming in through the service's own entry, becoming system notifications whose tap opens the app's screen, and new push tokens being registered on the backend. It also covers the marketing worker fetching from the backend, and in-app banners from the data layer and live events showing in the activity. The parenthetical ties the comment to a planning document's numbering, which can go stale. I drop it and keep the sentence exactly as it is, re-wrapping the lines to fit the width.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The file only needs to compile as before.